Several camera fields and the touch controller's spawn follow-up call have names that say the wrong thing. The eye at the previous update is called a "target", and the call made after spawning an effect reads like letting it go. The names should say what the code means, with no change in behaviour.

Today the HUD works out which way the camera last moved. It subtracts camera.targetPosition from camera.position, vertical first, then horizontal only while orientation is still 0, and compares each offset against an inertia of scaledDelta * 0.001f. The CameraController comment already says targetPosition is the eye at the previous update, so the name hides that this is one step of motion, not a goal. Likewise touchController.release(clock) follows spawnFx for the level clock. The clock's countdown and scale are set right after and its serial is copied into linkId, so the call probably hands the effect to the controller rather than freeing it.

I rename these instead of adding comments, because every caller reads them. previousPosition and registerFx say what they do. The same pass renames other CameraController fields and Creature's velocity and hurt, and every caller of those needs updating too, ShapeShifterMenuFx among them. A test should show that the direction result and the returned clock serial do not change.